The comments above the job tests in this test class open with short codes such as "O1, O2:", "O3 rule:", "O4:", "O6:" and "P10". Nothing in the test code defines or explains these codes, so a reader learns nothing from them, and they may go stale. The other job-test classes (search, start, complaints, web) use the same kind of labels. Each comment should simply say what the test checks, in plain words, and keep the "Rule" wording where a test pins a rule. Only the comments change; test behaviour stays exactly as it is.

Each test in MaterialsJobsTest starts with a comment that says in prose what the user flow is: the main-materials list filtered to 待确认, the empty search, the outer material added with a photo, the auxiliary orders list with date wheels, the payment records, and the score screens. Every comment is prefixed with a label: "O1, O2:", "O1 search:", "O3:", "O3 rule:", "O4:", "O6:", and "P10 (the score screens; their job test is in ProjectJobsTest)". These labels point to a numbering scheme that nothing in this file defines. Anyone reading the test has to guess what O3 or P10 means, and the prose after the colon already says everything the label would.

I will drop the label and keep the sentence, capitalising its first word. Where the label carried meaning, I keep that meaning in words. "O3 rule:" becomes "Rule:", because it marks a test that checks a constraint, here that missing required fields only produce a message. "O1 search:" becomes "Search:". The P10 comment still needs its aside about ProjectJobsTest, since it explains why score tests sit in this class, so I rewrite it as "The score screens (their job test is in ProjectJobsTest): ...". I would rather do this than add a legend that explains the codes. A legend would have to be kept in step with the tests, and the tests are already named descriptively, so the codes add nothing.

The same labels appear in the sibling classes. SearchJobsTest has Q1 and "Q1 (rule)". StartJobsTest has S1 to S5. ComplaintJobsTest has X1 to X4, including an inline comment after a performClick. WebJobsTest has W1, W2, W4 and "W4, V5". I should apply the same treatment there, so that no class is left half-converted. Some labels carry extra notes that must survive. W2's "(no launcher: started by its intent)" becomes the sentence's opening clause, and the "(rule)" variants become "Rule:". Other job-test files probably carry these codes too and still need a look.

There are some edge cases. A label can list two codes, as in "O1, O2" or "X1, X4". That case is simply removed along with the rest. An inline trailing comment, as in ComplaintJobsTest, has to stay a readable sentence. Multi-line comments have to keep their continuation lines intact. I should also check that I am not removing a code that some other text refers to, and that the bare word "Rule" stays consistent across the files.

Nothing executable changes: the test names, assertions and helpers are untouched. No new test is needed. Compiling and running the test classes should show the same results as before, and a quick text search for the old prefixes should find none left.